In the game standings tab, picking a month with no leaderboard entries leaves the previous month's list on screen, which is misleading. When the request fails, the loading indicator keeps spinning forever. Empty months should show an empty list, and errors should clear the loader.

Today onResponse reads the "lb" array and calls setList only when its length is greater than zero. For an empty month no new adapter is built, so the old rows stay visible even though they belong to a different month. The fix is to call setList unconditionally, because it builds a new adapter from whatever array arrives, and an empty array then yields an empty list. I'd still check that setList copes with a zero-length array without indexing into it. Adding a separate "clear the adapter" branch would duplicate what setList already does.

onError is currently empty, so showLoader is never turned off after a failure. Request reports errors on its worker thread, so I post showLoader(false) to VIEW rather than call it directly, since touching views off the UI thread is not allowed. A test should load a populated month, then an empty one, and expect zero rows. It should also force an error and check that the loader is hidden.